The car widget data provider still reaches the BLE controller through the old `instance` property. The BLE singletons are being moved to a single `getInstance()` accessor, so this file has to follow. Otherwise the widget's connection, battery and charging states stop building or drift from the rest of the app. The widget's behaviour must stay exactly the same.

In this provider, `CarBleController.instance` is read in three places. The `isBleConnected` getter returns `isConnectionActive`. The battery-state code sets `isBleConnect` only when both `isConnectionActive` and `isBleFeatureOn` are true. The charging check needs either a BLE-sourced status with an active connection, or `isOnline`, and in both cases `isCharging`. The controller is moving to a `getInstance()` accessor, as the other BLE managers in the project are. So each of these reads has to go through that call instead, or this file falls out of step with the new access pattern.

I'm swapping the accessor and nothing else. The same properties are read and combined with the same conditions, so the widget codes and states should come out unchanged. In the battery check I call `getInstance()` twice in one expression. That returns the same singleton, so I'm leaving it inline rather than hoisting it into a local. I still need to sweep the other callers of these controllers and check that they compile cleanly against the new accessor. A test should pin down that the connection flag, battery state and charging result are unchanged across the combinations of connection active, feature on, BLE-sourced and online.